In the Sony camera controller, updateShootModeStatus has four branches. Each one sets the same three fields to "unavailable" before it does its own work: still capture, timer still capture and movie record state. The repetition makes the method hard to read. It also invites a slip where one branch forgets a reset and leaves a stale value from an earlier event. I want the default "everything unavailable" state set once. The IDLE and MovieRecording branches should only turn things on. Behaviour must stay exactly the same, including the callback that reports all three values.

Today updateShootModeStatus reads the last CameraStatusEvent and ShootModeEvent from mEventObserver. Each branch then sets mIsStillCaptureAvailable and mIsTimerStillCaptureAvailable to false and mRecordMovieState to NOT_AVAILABLE. The branches are: missing events or mIsCameraApiAvailable false, STATUS_IDLE, STATUS_MOVIE_RECORDING, and a catch-all else. The IDLE branch then loops over mShootModeCandidates and enables still capture. Timer capture also depends on self-timer support. The MovieRecording branch sets RECORDING when "movie" is a candidate. So the three resets appear four times, and only two branches ever change them afterwards.

I'll hoist the three assignments to the top of the method, before the if chain. The method is synchronized, so the fields are written under the same monitor as before. Nothing reads them between the reset and the branch logic except this method. Once the reset is hoisted, the final else does nothing and can go. The null/API-unavailable branch becomes empty, but I'll keep it with its comment. It still matters as a guard, because the later branches dereference cameraStatus and availableShootMode. Folding it into negated conditions on the other branches would hide that guard and make them harder to read. An alternative would be local variables assigned and then copied into the fields. But every path already ends up writing all three fields, so a single reset at the top is simpler and keeps the field semantics as they are.

Nothing outside this method needs to change. The callback code after the chain still reads the three fields. A test should drive each status through the controller and check the values passed to the callback: null events, API busy, IDLE with and without "still", IDLE with and without self-timer support, MovieRecording with and without "movie", and an unrelated status. It should also check that a status change clears flags set by an earlier IDLE event.